Each test in the dialog jobs suite should say which numbered user job it covers, so it is easy to see what each test is for and which jobs are covered. The suite also has a test, the phone-binding check, that does not go through a real screen. It builds a bare view in the test, attaches the phone-bind listener to it and clicks it. That test should be dropped. When this is done, every remaining test in the file should be labelled with the user-facing job it covers, and should check only that job.

Today the tests in this class have no comments. Their method names describe behaviour, but nothing ties a test to the job list it was written against. The comment flow, the reply flows, complaints, deletion, the post type choice and the two upgrade dialogs all sit side by side with no job number. Sibling suites for core, home and the account pages get the same kind of short comment above each test. This class needs to match, so that each suite can be read against the job list in the same way.

The labels follow what each test asserts. Sending an article comment with Done and refusing an empty comment are J31a. Sending a reply from the reply input is J31b. A reply to a collection comment that names its author is J31c. A complaint of type "other" carrying the user's reason is J32. A confirmed delete that removes the post is J33. The post type choice opening its editor is J34. Both upgrade tests come under J35. One checks that a forced upgrade can't be dismissed. The other checks that the main screen's upgrade dialog confirms with its "马上更新" button. Two tests sharing one number is fine, because they are two sides of the same job. Each comment should describe the assertion in plain words and not promise more than the test checks.

The odd one out is userWithoutPhoneIsSentToBindOne. It signs in through user3PartyLogin. It then pushes the token and user id into AuthorManager and UserManager by hand and opens the mine settings screen. After that it makes a fresh View that belongs to no layout, with a PhoneBindClickListener on it, and calls performClick. Its own comment admits the view only stands in for the goods pick dialog's buy button. So it exercises the listener class, not a path a user can take. That does not fit a suite where every test should map to a job reached through the app's screens. I could rewrite it to drive the real buy button. That would need a goods page and a user without a phone, though, and it looks more like it belongs with the goods or account jobs than with these dialog jobs. Fitting it here would be a stretch, so I remove it rather than relabel it.

With that test gone, four imports are no longer used: PhoneBindClickListener, AuthorManager, UserManager and MineBindPhoneActivity. They should go so the file stays clean. I need to check that View is still used elsewhere in the class before touching that import. assertFalse stays, since confirmedDeleteRemovesThePost still uses it.

Other suites get the same pass. Tests that don't match a job, like the photo preview route test and the push-on-next-start test, come out, and the rest get their job tags. The shared clickRowOf helper also changes to send a real down/up touch through the row instead of calling performClick. I should check that the reply and complaint tests here still pass if they tap rows through it.

No production code changes, so the check is mostly that the suite compiles and the remaining tests still pass as before. The comments must read true against their asserts. For example, the J31a empty-comment test really asserts that the comment count stays at 1, and the J35 forced-upgrade test really asserts that the dialog is still showing after the dismiss attempt.